The shared protobuf-style helper types still have opaque short names. The message builder is called yyy and the byte-string type is called yyd. Anyone reading builder-heavy code, such as the kind switch in SwitchFunction2, has to remember what each one means. These types should have descriptive names so the code is readable. Behavior must not change.

Today SwitchFunction2 dispatches on an integer kind. Case 7 turns a String into a byte string through yyd.w. Case 15 builds a SettingsMessage2 through a builder typed as yyy. The default branch, reached for any kind outside 0 to 19, builds a StationMessage nested in a TunerMessage nested in a Request2, using three yyy builders. Nothing is wrong with the logic. The issue is that yyy and yyd say nothing about what they are. From their use, yyy is clearly the message builder: o() returns it, and it exposes b.G(), w(), z() and t(). yyd is clearly the byte string.

I'm renaming the types themselves rather than adding comments or local aliases. A rename fixes every call site in one stroke. Comments would have to be repeated everywhere and could drift out of date. The same rename touches other files that use these types, such as NewsSuggestionFunction, SnapshotMergeFunction and DownloadPhotosResultProcessor, along with a few sibling types renamed in the same pass. Method names like w, o and b.G() stay as they are for now.

Because this is purely a rename, the existing tests should pass unchanged. The thing to confirm is that the project still compiles with no leftover references to the old names. The case 7 byte conversion and the nested default-branch construction should produce identical output.